Three browse screens misbehave in edge cases, and no test guards them. First, when the city picker has no location fix and shows "定位失败", tapping the location cell should prompt for location again. It should not close the picker and hand back an empty city. Second, when search is opened from a chosen category, it should still show the earlier search history and still accept typing in the search box. Third, a shop page opened for a user who has no shop should report "店铺不存在", and its chat, live and follow taps should do nothing.

The browse test class already covers each of these screens on its happy path. The city-pick test opens the picker, takes the located city and checks the serialized `CityModel` that comes back. The search test builds history, live hints, results and a price filter, and confirms "880" appears in the results. The shop test goes on to the ratings screen. None of them looks at the degraded entry points, and those are probably where users hit trouble. A failed location fix can finish the picker with an empty model. A search started from a category may lose its history or break on input. A shop page with no shop behind it may still start chat or live screens with missing data.

For the picker, I reuse the system-property hook `amap.location.errorCode` and set it to "12" so the location lookup fails. I expect something in the test setup reads this property, though I should confirm that. I build a fresh `CityPickerActivity` and wait until the recycler has rows and its text contains "定位失败". Then I click `tv_location` and assert the activity is not finishing. The property must be cleared in a finally block. Otherwise every later test in the run would start without a location, and the same-city tab test in this class depends on one.

For search, I append to the existing J9 test rather than write a new one, because that test has already stored history. I build a `SelectClassModel` with `cate_id` 101 and `cate_name` "银杏" and pass it as the "selectClassModel" extra to `HMJSSearchActivity`. Typing "银" into `edt_content` exercises the text watcher on the category path. I then read `fl_history` and expect it to hold both "栾树" and "银杏". "栾树" is probably a term searched earlier in this same test, so that check proves older history survives. "银杏" should be the category name now recorded alongside it. I put the screen text in the assertion message so a failure shows what was actually displayed.

For the shop, I need an id that is certainly not a shop. I use the signed-in user's own `user_id` from `User/getUserinfo` and pass it as `shop_id`. I wait for the "店铺不存在" toast instead of sleeping, so the screen has fully taken in the failed load. Then I click `tv_chat`, `tv_dpsj` and `iv_collect`, settle, and assert that `getNextStartedActivity` is null. That pins down that none of the three taps navigates. It does not check whether a follow request goes out, so the follow guard in the app still needs a look. Plain `performClick` is enough here, since I only need the listeners to run.

The file needs imports for `SelectClassModel` and `assertNull`. Other test classes are gaining similar edge-case coverage alongside this, but nothing in this file depends on them.